When I edit an existing health journey, the tags field is prefilled with only the journey's last tag. The others are lost, and saving drops them. The edit screen should load every tag the journey already has, the way editing a query already does.

Right now, when the edit form is filled from healthJourneysDetailsByIdResponseModel, the code walks tagResponseByIds and calls tagsEditText.setText once for each tag. Every call overwrites the one before it, so only the last tag name ends up in the field. Saving then sends just that one tag. The same loop appears in CreateAPostActivity and PostYourRecipeActivity, so I'll fix all three the same way. PostYourQueryActivity already preloads every tag at once, and that's the pattern I'll follow.

The fix is to collect the tag names into a String array and hand it to tagsEditText.setTags in a single call. I'm not concatenating into one string for setText, because the tags widget needs real separate tags, not one string it would have to parse. The existing size check still skips the empty case. The tests should edit a journey, recipe and post that each have two tags and assert that the saved payload contains both, in order for the journey and recipe and by count for the post.